The SpriteSheet tests build an empty sheet by writing out the reflective constructor lookup each time. This is noisy and repeated in more than one place. Test setup should create a sheet through the game fixture's shared way of instantiating a type by name, so the tests read more cleanly.

Right now the sheet(path) helper and the frame-hold/loop test both do g.type("SpriteSheet").getConstructor().newInstance() to get an empty SpriteSheet before filling it in, via load or by setting frameTable and frameCounts directly. That is the same reflective boilerplate twice. I mean to replace both with g.make("SpriteSheet"). The fixture probably already offers make for no-arg construction by type name, but I still need to confirm it exists on the game object and that it calls the public no-arg constructor the same way, so that behaviour stays the same.

I am leaving the Sprite construction alone. It uses getConstructor(g.type("SpriteSheet")) with an argument, and a no-arg helper does not fit that case. Neither test's assertions change. This is only a setup cleanup, so the current tests passing as they are is the check. If make wraps exceptions differently, the test methods already declare throws Exception, so that should not matter.